Two places build the same Gson deserializer that turns a JSON string into a Uri via Uri.parse: the generic String-to-object conversion and the Bridge's event handling. The duplication should be gone so both parse Uris identically and any future fix happens in one place.

Today the reified toObject extension registers an inline JsonDeserializer<Uri> that calls Uri.parse on json.asString. Bridge builds its own Gson for AdEvent arguments, with the same STATIC/TRANSIENT/VOLATILE exclusions and a second copy of that lambda. These two copies could drift apart without anyone noticing. I'll define one public top-level value, UriAdapter, in the JSON helper file. Both builders will register it. Pulling the whole Gson builder into a shared function is tempting too, but the two call sites differ in what they deserialize into and how they handle failure, so sharing only the adapter keeps the change small.

Bridge will no longer need its JsonDeserializer import, and its comment gets shorter. Parsing behaviour stays the same, including an object or array element failing in asString and landing in each caller's getOrElse. A test should check that a Uri field round-trips through toObject and through the Bridge's AdEvent path.